The emulator tests for the game's events each carry their own copy of the same helpers. There is a key-press routine that goes through method handles, because plain reflection breaks after about fifteen presses. There are also the loops that walk from a fresh start through the sound question and menus into an event. HammerTest is one of these. The copies differ in small ways and have already drifted. I want HammerTest to reach the hammer's turns through the shared start, menu and screen steps, and to press keys through the shared press, so that a fix to any of these applies to every test.

HammerTest has its own `press` that looks up `keyPressed` and `keyReleased` on the canvas with `MethodHandles.publicLookup()`. After each event it waits for `keyQueueSize` to reach zero and then sleeps 60 ms. Its comment gives the reason: after some fifteen calls, `Method.invoke` makes an accessor class that the emulator's class loader cannot load. `toTurns` runs `Phone.fresh`, then `Phone.start`, then fires through the dialog and the sound prompt. It steps `focusItem` down in two menus and waits for `screenId` 1. It asserts `gameMode` 2 and uses `leave` to fire past screens 1, 2 and 3. The turn loop and `pressOnMarks` call the local `press`.

SprintTest, TripleJumpTest and PauseTest each hold a near copy of that press, named `tap` or `press`. Some have a longer timeout and some add a retry loop. Their start sequences differ too. PauseTest answers the sound question with soft-right, while HammerTest answers with fire. One fix should apply everywhere, so the press-through-handles and the retrying belong in `Phone` itself. That means `Phone.press` uses method handles and `Phone.pressUntil` fires until a condition holds. It also means one path to the main menu, `Phone.toMainMenu`, taking a flag for the sound answer. The menu walk goes into `FlowTest.newGame`, and the firing past info screens goes into `FlowTest.toScreen`.

Another option is to keep HammerTest's helpers and only route them through `Phone`. But then its copy of the menu walk stays separate from the others, and that is the part most likely to drift. Plain `Phone.press` with reflection is also ruled out while it still uses `Method.invoke`. So `Phone.press` has to carry the method-handle form before HammerTest can drop its own. I also need to check that its wait on the queue allows for slow loads, as the other tests' copies did.

For Hammer the sound stays on, so the call is `toMainMenu(true)`. TripleJump goes with `toMainMenu(false)`, which matches its soft-right answer. HammerTest's route is New game, Practice, Hammer, so I expect `newGame(3, 1, 1)`, against `newGame(3, 2, 1)` for TripleJump. I need to confirm that `newGame`'s arguments mean the number of entries and the chosen item at each level, and that it waits for `screenId` 1. Otherwise the `gameMode` assertion runs too soon. The old `leave` waited for each screen to open before firing, because a press as a screen opens is dropped. `toScreen(4)` has to keep that property, probably by pressing until the screen changes. The final wait for screen 4 and `phase` 2 stays as it is.

The existing hammer tests are the check. `toTurns` should land on the turns with `gameMode` 2. `pressOnMarks` and the turn loop must reliably make more than fifteen presses in one run without the class-loading failure, which pins the method-handle behaviour inside `Phone.press`. Running HammerTest after Sprint or TripleJump in the same JVM should also work. That checks that the shared start copes with a game already running, or a second start, as the old `Phone.start` comment claimed for ending a running game.